The "mark deleted" data-management page misbehaves when more than one user has it open. The brick list and the currently selected brick are held by the servlet itself, so one user's selection can show up for, or overwrite, another user's. Deleting several matching bricks is also wrong: each brick's data tree is deleted repeatedly, and the page's deletion counts do not reflect what was removed. Each browser session should keep its own brick list and selection. A multi-brick delete should remove each brick's data once and report the combined totals.

This servlet keeps an `ArrayList<BricksDataObjectSelected> bricksList` as an instance field. `obtainSensorAddresses()` reads the previously selected brick out of it, builds a fresh `returnVals`, and then either re-marks the selection in the old list or replaces the field. The container uses one servlet instance for every request, so that field is effectively global. Two users on the page share one list and one selection. Concurrent requests can also interleave reads and writes on the same `ArrayList`. The sibling servlets for move-sensor, delete and data migration hold the same kind of per-user state in fields, so this is a pattern to fix everywhere, not just here.

The natural home for this state is the `HttpSession`. `doGet` already has a session and stores `LIST_OF_ALL_BRICKS` there. I will pass the session into `obtainSensorAddresses` and read and write a `"bricksList"` attribute in place of the field. Then the field can go. I will use the same attribute name in the other servlets being fixed alongside this one. That means the selection is shared between those pages within one session, which seems acceptable. The read needs an unchecked cast from the session attribute.

While touching this method I also want a better "has the list changed" test. Comparing sizes treats any list with the same number of bricks as unchanged. If bricks are swapped, the stale list is kept and the selection is restored against the wrong entries. Using `equals(returnVals)` is stricter. That depends on how `BricksDataObjectSelected` defines equality, which still needs a look. If it falls back to identity, the lists will never compare equal and the selection will be dropped on every request. If equality includes the selected flag, a freshly built list with nothing selected may never match either.

The delete path has a separate defect. In the branch that handles several bricks, `TMORFacade.deleteBrickDataTree` is called inside the `for (int i = 0; i < 200; i++)` logging loop. Each brick's tree is therefore deleted 200 times. Its return value is thrown away, so `retVal` never reflects the deletions from this branch. I will move the facade call out of the inner loop so it runs once per brick. Before the loop I will start `retVal` as a zeroed `DeleteBrickDataTreeResultDataObject(0, 0, 0, 0, 0, 0)`. Each brick's result is then folded in with a `plus` method on that result type, which has to exist in the other files.

I am not changing the repeated logging in this step. The single-brick and not-found branches also stay as they are. If the list of bricks to delete is empty, the loop does not run, and the result stays zeroed in place of holding a stale value.

A test should cover two things. First, two separate sessions calling the page keep independent selections: selecting a brick in one does not mark it in the other. Second, deleting with several matching bricks calls `deleteBrickDataTree` exactly once per brick, and the returned result is the field-wise sum of the per-brick results. A further check would confirm that a changed brick list of the same length replaces the stored list rather than keeping the old one.